The app keeps the password exactly as typed on the device and refills it on the login screen. Only its MD5 should be kept, the password field should open empty, and Home's background re-login must still succeed with the stored value.

Today `refresh()` in HomeActivity reads `ProductionSetting.getPwd()` and passes `MD5Utils.encode(password)` to `login`. On success it replaces the cached data. On failure it falls back to the cached LOGIN_JSON. LoginActivity is about to store `MD5Utils.encode(pwd)` under PASSWORD and stop putting the saved password back into `pwdEt`. If `refresh()` kept hashing, it would send an MD5 of an MD5. Every re-login would then quietly fail and land on the stale cache. So `refresh()` should send the stored value unchanged, and the unused MD5Utils import goes. I probably need to confirm that `getPwd()` reads the same PASSWORD key. Installs that still hold a typed password under PASSWORD would also send it unhashed until the user logs in again, so that case still needs a look.

Tests that seed PASSWORD should now store `MD5Utils.encode("123456")`, as a real login would. The account test should check three things. PASSWORD equals the MD5 after login. Home's list fills, which proves the re-login worked with the stored value. The password field is empty when login reopens.